A user's home page shows only the user's name and topics, and there is no way to start a private conversation with that user from it. Visitors should be able to open the private chat with the person whose home they are viewing, directly from that page. They should not be able to do so before the user's details have loaded.

Today UserHomeFragmentActivity reads the userId extra, runs ObtainUserHomeTask, and in onPostExecute fills the name text from userInfoModel and adds the topics to the list adapter. The only click handler wired up is the back button, which finishes the activity. The chat screen, MsgChatRoomFragmentActivity, needs more than the id. Its fragment holds the chat user's id, nickname, icon and black status, and those values come from the user info that the home task loads. So the button has to pass chatUserId, chatUserNickname, chatUserIcon and blackUserStatus as intent extras, taken from userId and userInfoModel. I probably also need to check how the chat activity reads those keys.

The main edge case is a tap before the task finishes. userInfoModel is still null then, and reading it would crash. Rather than null-checking inside the click handler, I want the layout to declare mc_forum_chat_user_btn disabled. Then I enable it in onPostExecute right after the name is set, at the point where userInfoModel is known to be filled. That layout change still has to be made. A Robolectric test should check that the button starts disabled, becomes enabled once the stub server's user loads, and that a click starts MsgChatRoomFragmentActivity with the four extras matching the loaded user.